Several static helpers in MetadataDecoder have parameters and locals with meaningless names: list, list2, size, size2, solTypeTerm, type2, mappedType2, type3, unsafe, e, z0Var, z0Var2, z0Var3 and str. Readers cannot tell what a value is without tracing where it comes from. The comments already describe arguments, annotations, parameter counts and projected types, but the code does not use those words. I want these names to say what each value holds, so the helpers can be read and reviewed easily. Behaviour, signatures by position, error messages and control flow must stay exactly the same.

In createType, the two list parameters are the type arguments and the annotations, yet they are called list and list2. The count check compares size against size2, but the comment next to it already talks about provided arguments and declared type parameters. I'll rename the parameters to arguments and annotations, and the counts to parameterCount and argumentCount. The exception text still reads "Class declares N type parameters, but M were provided." with the values in the same places, so the message does not change. Annotations still map to TypeAttributes.EMPTY on both branches. That odd branch stays as it is, since a rename should not change meaning.

In the parameter-type mapping code, type2 and mappedType2 come from the overridden builtin's single value parameter, so overriddenType and overriddenMappedType describe them. type3 is the override's own single parameter type, so parameterType fits and reads naturally beside parameterClass. I have to make sure no other local with these names already exists in the same scope. classDescriptor and parameterClass are already taken, and the new names don't clash with them.

approximateCapturedType and substituteArguments both take solTypeTerm. It is just the KotlinType being approximated or rewritten, so I'll name it type. Inside approximateCapturedType a local constructor already exists and there is no local named type, so shadowing is not a problem. Kotlin also has no keyword conflict with type as an identifier. The local unsafe is the projection's type, made nullable if needed, so projectedType says what it is. In the flexible branch the recursion keeps passing lowerIfFlexible(type) and upperIfFlexible(type), and inheritEnhancement still receives the original argument. That needs checking carefully, because it is easy to mix up which value goes where when renaming by hand.

In substituteArguments, the three branch-local z0Var variables each hold a single Variance constant. Each sits in its own if/else block, so all three can simply be called variance without colliding. A plain rename keeps the comparison against typeParameter.getVariance() intact.

dayDifference's e becomes toDay, matching the to parameter it comes from. The Long.MIN_VALUE sentinel and the toInt() narrowing stay untouched. parseProtocol's str becomes protocol. That does not collide with the Protocol return type, because identifiers are case-sensitive. The "quic" fallthrough still calls Failures.fail and returns null for unknown strings.

These are @JvmStatic functions, so Java callers bind by position and the renames don't affect them. Kotlin callers that use named arguments would break, though, so I still need to search the project for calls like createType(list = ...) or parseProtocol(str = ...). No tests should need new behaviour, but the existing ones are worth pinning down around the rename. createType should throw IllegalArgumentException with the same message when the counts mismatch. parseProtocol should map each known string and return null for an unknown one. dayDifference should return Int.MIN_VALUE for Long.MIN_VALUE. approximateCapturedType should give the same bounds for a captured in or out projection.